The update check in MainActivity carries small bits of noise: a cast on the parsed version response that probably isn't needed, and a one-use temporary string in the confirm-dialog handler. Tidy both so the code reads plainly, without changing when the update dialog appears or when the download starts.

Today the response is parsed with JsonParse.getFromMessageJson(response, VersionBean.class) and then cast to VersionBean. Since the class is passed in, the method probably returns the generic type already, which would make the cast redundant. I'll confirm its signature before dropping the cast; if it returns Object, the code won't compile without it. In btnMkaeSure, vv exists only to hold String.valueOf(versionCode) for one equals call, so I fold it into the condition.

This is cleanup only. The early return when the server version code is less than or equal to versionCode stays as is. So does the check that starts loadNewVersionProgress. That check compares the server's version name with the local version code written as text, which looks questionable, but I'm keeping its behavior identical and leaving it for a separate look. The same tidy-up of naming and inlining is going through BaseActivity and CitySeachActivity. A test only needs to confirm that dialog and download behavior match the current build for higher, equal and lower server version codes.